The Robolectric tests for the older "mine" screens each carry their own private copies of the same helpers. Every file defines a logIn that creates a member and sets App.currentUser and App.serverUrl, and several also define a row map builder, a fragment host and a TextView text reader. The copies are identical, so any change to how a test logs in has to be made in every file. The helpers should be defined once and shared across the package, with every test behaving as it does now.

Right now MyCarDetailTest defines two private statics that other files copy. The first is logIn, which creates a member in the test server's store, turns AccountHandler.user into a User with Gson and Json.write, then sets App.currentUser to that User and App.serverUrl to the member's token. The second is text, which reads a TextView's string out of a MyCarDetailActivity. OldCostPiecesTest, AccountSecurityTest, FavouritesRatingMessagesTest and OldMineTabTest repeat logIn word for word. Most of them also repeat row, and some repeat host (a fragment attached to a bare FragmentActivity) or a text of their own. The only difference between the text copies is the activity type.

I am gathering these into one package-level holder, OldMine, and static-importing logIn, text, row and host wherever they are used. For text to serve MyCarDetailActivity, OilActivity and others, the shared version probably takes a plain Activity rather than one concrete type. With that, each test file can drop its Gson, App, User, AccountHandler, ApiServer and Json imports. This test keeps its TextView import. A few files still use ApiServer or App themselves, so those imports stay there. I prefer a static utility holder to a common base class because the tests already use plain static helpers and one runner annotation each, and a base class would add inheritance for no gain.

The risk is a subtle difference between copies, but the logIn and row bodies are the same text, so behaviour should not change. Other files in the package probably carry the same copies and need the same treatment. No new test is needed; the existing tests passing unchanged is the check.